The craft contract class is named `CraftDefcraft`, an unclear, redundant-looking name that doesn't match its siblings `Epoch`, `EpochFinish`, `MiningInfo` and `Mint`. It should simply be called `Craft`, so the contract package reads consistently and references are easier to follow.

In `Node`, the request dispatcher maps the path "mfm-contract/craft" to a new `CraftDefcraft()`. `NodeInit` uses `CraftDefcraft.PASSWORD` when it registers the contract address for each recipe item through `Send.regAccount`. The other contract handlers use plain names, so the doubled "craft" stands out. I am renaming the class to `Craft` and moving its file to match. This is a pure rename. The "mfm-contract/craft" route string stays as it is, so clients notice nothing. `SEED` and `PASSWORD` keep their values, so registered delegate accounts stay valid.

Besides the class file, every import and reference has to change. That means the `Node` import and its switch case, plus the `NodeInit` import and its `PASSWORD` use. I still need to search the project for other mentions, such as tests or reflection by name. While in the class, I'm fixing the "ommited" typo in its comment. A compile plus a test that "mfm-contract/craft" still resolves to the craft handler should be enough.